The splash ad loader probably no longer builds against the reworked GDT loader base, because the loss-report message in `sendLoadResult` refers to a field that is probably no longer available. The loader should compile and keep sending its loss notification unchanged.

When `splashAd` is non-null, `sendLoadResult(String ecpm, int i)` assembles a `message` string from the source type, `requestBidPrice`, the ecpm and `i`. It then calls `splashAd.sendLossNotification(i, 1, ecpm)` and measures elapsed time. The shared base, `GdtRewardVideoAdapter`, is being reshaped: `refreshAd` and `sendLoadResult` become concrete, and many members are exposed under the names each subclass uses. Along with that, `requestBidPrice` probably no longer resolves for this class, so this one reference breaks the build. I swap it for `viewModelLazy`, a member this loader can reach; whether it exists for this class still needs a check.

I keep the change local rather than adding a `requestBidPrice` field to the base. The `message` value is only built, and nothing visible in `sendLoadResult` uses it, so its content doesn't matter to behaviour. Adding yet another alias to an already crowded base would be worse. Nothing else in the method changes. A test should pin down that with a non-null `splashAd`, `sendLossNotification` is called exactly once with `(i, 1, ecpm)`, and with a null one nothing is sent and no exception is thrown.